Nearly every job test sets up a logged-in session in the same way. Each one launches the app, logs in with the same test phone number and password, and waits up to 20 seconds for the login flag. Some do this through a private loggedIn() helper and some inline it in @Before. The same three lines live in a dozen test classes. Changing the test account, the timeout or the login flow means editing all of them. I want this setup to live in one place on the test driver.

VntJobsTest has a private loggedIn() that calls app.launch(), then app.login("13800000001", "123456"), then asserts AppDriver.waitFor(RegInfoMMKV::isLogin, 20000). Its three tests call loggedIn() first. LinkJobsTest, ToolsJobsTest and MineAboutJobsTest carry byte-for-byte copies of that helper. MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest, ParamsJobsTest and OnlineSendJobsTest inline the same three lines in their @Before. I could keep the per-class helper and just copy it into the classes that inline the steps, but that only spreads the duplication further. A shared base class would force an inheritance tree onto otherwise flat tests. The natural home is AppDriver, which already owns launch(), login() and waitFor(). So I'm adding an instance method, launchLoggedIn(), that runs the same sequence with the same credentials and the same 20000 ms wait and keeps the assertion.

In VntJobsTest, each test then calls app.launchLoggedIn(), and the RegInfoMMKV import goes because nothing else in the file uses it. The other classes get the same treatment, dropping that import wherever it becomes unused. Order matters. Calls that follow login, such as linkBle, bleController, hostServices or the permission grants, must still come after it. A test that seeds server data first, like aboutChecksForUpdate adding a version, must still do so before launching. The existing tests already cover this: they should pass unchanged. A login that never sets the flag must still fail fast at the assertion, rather than surfacing later as a confusing UI lookup error.